Uploading SDK log records is broken. The sender behind the `LanitApi` log endpoint no longer lines up with the interface or with the networking helpers around it. It declares no result but tries to return one. It reads session credentials through accessors that probably no longer exist. It also forces the call onto the main dispatcher. The log uploader needs a working call that posts a batch of events to the SDK log endpoint and hands back the parsed server response, so that buffered logs actually reach the backend.

Today `sendLog` is declared with no return type, yet its body returns the result of `withContext(Dispatchers.Main) { invoke(LogResponse::class.java) { ... } }`. Inside, it builds a `RequestResult.CORRELATED` with a null correlation id and an empty headers map. `LogResponse` is not even imported. The credentials come from `sessionStorage.login()` and `password()`. Elsewhere the request plumbing is moving from `ApiEndpoint`/`ApiRequestExecutor` to `RequestParam` (`url`, `type`) and `BaseRequest`, so this class is out of step with its surroundings. The `LanitApi` method it overrides is probably `sendLogs`, returning `LogResponse`. I still need to check that.

I want `sendLogs` to return `LogResponse` and delegate to the shared generic `sendRequest<LogRequest, LogResponse>` helper on `BaseRequest`. I don't want to rebuild the `invoke`/`CORRELATED` path. Using the shared helper keeps parsing, interceptors and error mapping consistent with the other requests. The old version wrapped the network call in a switch to `Dispatchers.Main`, and I drop that too. The parameters map directly: `method.url` as the path, `request.asQueryParams()` for the identifiers, `RequestBodyType.ApplicationJson` with `request` as the JSON body, and `emptyMap()` for the extras. The credentials still go onto the shared `httpClient` through `addHeader`, now read from `sessionStorage.aisLogin` and `aisPassword`. I need to confirm that those properties exist on `SessionStorage`.

The caller in the log reporter has to adapt to the new name and the returned value. A test should pin down several things: a POST to "/sm-1.0/rest/sdk-log", the query parameters taken from `asQueryParams()`, the events serialized as the JSON body, the `mobileAppLogin`/`mobileAppPassword` headers set from the session, and a valid body parsed into `LogResponse`.